A test in MessageJobsTest writes the same list of three follow-up message texts out twice: once to receive them and once to tap them. If the wording changes in one place, the other can silently drift. The test should keep a single source for those texts.

Right now the test builds an identical List.of("Are you there?", "Call me", "Hello?") in two back-to-back loops. The first loop calls receive("20001", text) and the second calls tapAgain on each row's content. Both loops have to name the same messages, or the second one looks for a row that was never received. Keeping two copies of the literal invites exactly that mismatch. I'll hoist the list into one local variable, named something like later to match the comment about later rows, and have both loops iterate over it.

I considered merging the two loops into one, but that would change what the test does. Right now every message arrives before any tap, so the holder reuse the comment mentions comes after all rows exist. Interleaving receive and tap would alter the scenario. Keeping two loops over one variable preserves order and behaviour. The final isPlaying assertion stays as it is.